The feed row that shows left text, an optional subtitle and an optional right-hand action no longer builds against the current row layout binding. The binding's root accessor has a different name, the child views seem to be exposed under a more general type, and the right-hand text, icon and tinted button now sit under different field names. The row holder needs to bind the same visual roles again, with its current behaviour unchanged: text sizing, subtitle visibility, text/icon/button selection, forced-medium margins and the share click handling. Until then the feed cannot build.

RightActionViewHolder casts the item to DiscountsFeedResponse.FeedItem and, in forced-medium mode, applies an eighth_margin inset to every edge of the root through RecyclerView.LayoutParams. It sets the left text to 14sp regular only when fontSize is exactly "small", and to 16sp bold otherwise. It shows the subtitle only when it is non-null. When a right element exists, it picks a branch. For type "text" it shows a coloured text label. For "icon" it loads a Glide image. Any other type, null included, gets a tinted button, and only when the text is non-empty. When routeType is set, it makes the label bold and wires both the label and the icon to onFeedItemShare.

The holder is written against the old shape of RowBinding: a rootGroup root, a labelView text label, an iconView image and a rightView button. The binding now exposes root. The fields seem to be typed more generally than TextView and ImageView, because the text and typeface setters no longer resolve. The roles have also moved to other names: the right-hand text label is thumbView, the icon is labelView and the tinted button is primaryView. secondaryView and switchView still hold the left text and the subtitle. This shifting of names is the risky part. A careless rename would load the Glide image into a TextView, or bind the share listener to the wrong view, and the compiler would not catch either mistake once the fields are general.

I will switch the base constructor argument and the margin code to binding.root. Then I will map each role to its new field and cast at the point of use: TextView for secondaryView, switchView, thumbView and primaryView, and ImageView for labelView. The casts follow the pattern used in the sibling holders that are moving to the same binding style, such as the compact card holder and DiscountsFeedViewHolder. That keeps the codebase consistent. I could hoist each cast into a local val at the top of bind, which would read more cleanly. Matching the sibling holders matters more to me for now, and the casts cost only a type check at runtime.

Several behaviours must stay exactly as they are. The type comparison remains equals with ignoreCase false, so "Text" still falls into the button branch. Color.parseColor still throws on an unparseable non-empty colour. The button tint still comes from AppRoutes.primaryColor. The RecyclerView.LayoutParams cast still assumes the root is a direct RecyclerView child. A new risk also comes in. If the layout puts a different widget class behind one of these ids, the cast fails at bind time with a ClassCastException instead of at compile time. So I need to check that the row layout really holds a TextView at thumbView and primaryView, and an ImageView at labelView.

Everything else that builds a RowBinding or reads its old field names also has to be updated. In particular, any place that still uses rootGroup, iconView or rightView on this binding still needs a look. I also need to confirm that the adapter inflating this holder passes a binding whose root is the view that RecyclerView attaches.

Tests should inflate a real row and bind items covering each case. A "text" right element should leave only the text label visible, with its text set, the icon invisible and the button gone. An "icon" element should show the image and hide the label and the button. An unknown or null type with non-empty text should show the tinted button. A missing right element should hide the label. A fontSize of "small" should give 14sp regular text, and null should give 16sp bold. When routeType is present, clicking either the label or the icon should call onFeedItemShare with the item. In forced-medium mode all four margins should equal eighth_margin.